The shift-history header list item, along with the other shift list items, no longer compiles against the updated list-item base it extends. That base now exposes the view type as a property, and the parent view group passed to binding creation may be null. The items need to build and render as before.

Right now ShiftHistoryHeaderListItem overrides a `getType()` function that returns `hashCode()`, and its `createBinding` takes a non-null `ViewGroup`. The list-item abstraction it extends has probably been changed, or ported to Kotlin, so that `type` is a read-only `Int` property and `createBinding` receives `ViewGroup?`. Because of that, the old overrides no longer match anything. I keep the same behaviour: `type` becomes a property getter that still returns `hashCode()`. The inflate call takes `parent` as it is, with attach set to false, since the binding's `inflate` already accepts a nullable parent. Nothing about binding the date or the comparable contents needs to change.

The same `type` mismatch hits every shift list item, so all of them need that edit together. ShiftEndInputListItem also needs its currency field accessed through setters, and its `rawValue` converted with `toDouble()`. After the change, a compile check is the main thing to confirm. A test should confirm that `type` still equals the item's hash code, and that inflation works when `parent` is null.